The comment-list dialog click listener implements a library interface with unclear single-letter names (j, a, a_2), and those types probably don't match the dialog type CommentListActivity uses. Dialog callbacks should use DialogPlus's readable listener API so the code compiles consistently and is easier to follow.

CommentListCallbackListener implements j and overrides a(a_2 dialog, View view), forwarding both arguments unchanged to CommentListActivity.handleDialogClick. Its static create returns j, and its constructor is private so create is the only way to build it. The activity's dialog field and handleDialogClick signature use BottomDialog, not a_2, so the listener and the activity probably don't line up. I'm settling on DialogPlus as the single dialog type. The listener should implement com.orhanobut.dialogplus.OnClickListener, override onClick(DialogPlus, View), and have create return OnClickListener. I'll keep the private constructor, the factory and the straight pass-through rather than putting the click handling inside the listener, because the activity's switch on view.getId() already owns that logic.

The same swap applies elsewhere. NewsDetailCallbackListener changes the same way. ViewCallbackListener and NewsDetailViewCallbackListener become OnDismissListener with onDismiss. ViewCallbackListener should call restoreFocus rather than dispatchDialogClick. The activity's field and the parameters of restoreFocus and handleDialogClick take DialogPlus. Every caller that passes create into a dialog builder still needs checking. A test should show that a click delivers the same dialog and view instances to handleDialogClick.